There is currently no way to open a screen listing one user's topics from their id. The navigation graph has a profile by uid and a group screen, but no user-topics route. I want navigating to "profile_topic/<uid>" to show that user's topics under their name, each one opening its topic. This is needed so that a profile can link to everything that person has posted.

The routes test builds a graph through graph.PainterResources.composable. It registers "profile_detail/{uid}", which reads "uid" from the BackStackEntry arguments and calls ProfileScreens.profileDetail. It also registers "profile_group". Nothing is registered for a user's topics. I am adding "profile_topic/{uid}" on the same pattern as the detail route: it reads the uid from the entry and calls ProfileScreens.profileTopic with the same nav and sink. The ActionState key is 4, which probably must stay distinct from 2 and 3. The screen gets the FriendViewModel through SignInScreens.viewModel and sends SetUid2(uid) in a launched effect keyed on uid. It reads the username from ProfileDetailViewState. It then hands off to UiComponents.topicScreen, which delegates to ProfileScreens.topics. That screen loads topics for the uid, shows the PostListHeader, and makes each title clickable.

Reusing the profile view model, rather than building a separate topic model, keeps the title in step with profile_detail. The state cast to ProfileDetailViewState still needs a look, because the name may be empty until the load finishes. The effect keys on uid, so a new uid reloads and an unchanged one does not.

The test extends profileByUid. After the friend hop, it navigates straight to "profile_topic/1001". It asserts that "Kotlin 协程入门" and "alice" both appear, which pins both the topic list and the name heading.